The new-member request screen (NewMemberActivity) and several others call their libraries through short, unclear names such as `n.l`, `e_2`, `d_2`, `w(...)`, `p()` and `q()`. Nobody can tell from the source which call loads the next page, which sends a request parameter or which shows a toast. That makes the screens hard to review, debug or upgrade.

These call sites should use the libraries' real, readable class and method names: the list, networking, JSON, logging and toast libraries. What each screen does must stay exactly the same.

Today NewMemberActivity works, but the code is opaque. The load-more hook is registered with `getLoadMoreModule().w(new h_2() …)` and finished with `p()` or `q()`. The list request is built with `d.q.a.a_2.a(url)`, given `s("token", …)` and `v("clan_id", …)`, and sent with `d(new d.q.a.d.c_2() …)`. The response is read with `jsonObject.z("code")`, `C("data")`, `B("data").d()` and `E("current_page")`. A toast is `n.l(msg)` and logging is `f_2.c(...)`. None of these names says what it does, so each change to this screen means first working out which library call sits behind each one.

What the screen does is simple. The load-more listener increments `page`, marks loading complete, calls `query(false)`, and marks the end if `hasMore` is set. Pull-to-refresh resets `page` to 1, calls `query(true)`, marks loading complete and hides the spinner. `query` sends the token as a header and `clan_id` and `page` as parameters. On code 200 it parses `data.data` into `FriendBean` objects, clears the list only when refreshing, and sets `hasMore` through `UiHelper.isNotGreaterThan(total_page, current_page)`. `current_page` is still read as a string. `handleRequest` sends `clan_id`, `user_id` and `type`. On 200 it removes the row, and for `state == 1` it stores the `data` integer as the job type and inserts the friend into the local database. It then shows the `msg` text as a toast.

I will move every call to the library's documented name and change nothing else:
- Load more: `setOnLoadMoreListener` with `OnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`.
- Click handling: `OnItemChildClickListener` and `BaseQuickAdapter` in the click callback.
- Networking: `OkGo.get`, `headers`, `params`, `execute` with `StringCallback` on a `GetRequest`, and `response.body()`.
- JSON parsing: `JSON.parseObject`, `getIntValue`, `getJSONObject`, `getJSONArray(...).toJSONString()` passed to `JSON.parseArray`, `getString` and `getInteger`.
- Logging and toasts: `Logger.d` and `ToastUtils.showShort`.

I am not restructuring or reordering anything. A pure rename is easy to check line by line, and mixing in logic changes would make review much harder. The ordering questions already noted in the comments belong in their own change.

I need to keep the types matched exactly:
- `jobType` stays an `Integer` from `getInteger`, not a primitive, because `setJobType` receives whatever comes back.
- `current_page` stays a `String` from `getString`, because that is what the `UiHelper` comparison takes.
- The `Request` variable is still cast to the GET request type before `execute`.
- The click-listener types are written fully qualified in place, as the current code does. That avoids extra imports that could clash with the local `adapter` field name.

The same mapping applies to other screens. WalletActivity and EventsFragment use the same load-more, request and toast calls. OtherClanFragment also has fragment lifecycle and accessor calls that become `onResume`, `getActivity` and `getArguments`, plus the EventBus classes `EventBus` and `Subscribe`. The remaining files with the same patterns still need a pass, and the listener and request signatures have to line up with the library versions the build actually uses.

For verification, the first check is that everything compiles against the real library APIs. After that, tests should confirm behaviour has not changed:
- A refresh sends `page` as 1, and the list is cleared only on a 200 response.
- Loading more sends the incremented page.
- The token goes as a header and `clan_id` as a parameter.
- Accepting a request removes the row, stores the returned job type and inserts the friend locally.
- Refusing only removes the row.
- The server's `msg` appears as a short toast.